The Robolectric tests that talk to the stub server each carry the same setup and teardown: they start a StubServer on a free port, point NetworkConfig.SERVER_PROPERTY at it, and clear it afterwards. StartTest also has two copies of the same polling loop, which idles the main looper until something appears, for up to half a minute. Every new server-backed test will copy this again, and the copies can drift apart. The wanted outcome is one shared, reusable way to give a test its own stub server and to wait for server answers, so these tests stay short and behave the same.

Today StartTest and StudentLoginTest each declare a StubServer field. A @Before method starts it on port 0 and sets NetworkConfig.SERVER_PROPERTY to server.url(), and an @After method clears the property and stops the server. StartTest also has two helpers. waitForNextScreen loops until 30 seconds pass: it idles the main looper's clock by 100 ms, checks shadowOf(screen).getNextStartedActivity(), and sleeps 20 ms. waitForText does almost the same thing in a different order, sleeping first and then idling, and keeps going until the decor view's texts contain the wanted string. The shared pattern is real: the server lifecycle, plus "let the looper run while the server thread answers, until a condition holds or the deadline passes".

I'm moving the lifecycle into a JUnit ExternalResource so each test just declares a @Rule field. I'm choosing a rule over a common base class because these tests already fix their runner with @RunWith, and a rule composes without forcing a class hierarchy. The rule will expose its server as a public field, because StudentLoginTest reads lastSmsCode from it. Those calls become stub.server.lastSmsCode. The before/after order stays the same as now: start, set the property; clear the property, stop.

The polling loop becomes a static idleUntil(BooleanSupplier) on the same class, since only server-backed tests need it. It idles 100 ms, checks the condition, and sleeps 20 ms, all under the 30-second deadline. If time runs out it returns one last evaluation of the condition. waitForText used to sleep before idling; now it idles first. That should not matter, and it returns as soon as the text shows up. waitForNextScreen needs the intent, not just a boolean. getNextStartedActivity consumes the intent, so the supplier has to capture it in a one-element array; if I called it a second time afterwards, it would come back null. There is one edge to check: the final check after the deadline could pop an intent, and that intent still gets stored. waitForText still returns show(screen) either way, so its callers see the same behaviour as before.

The tests themselves stay as they are. They should pin down that the property points at a fresh server for each test and is cleared afterwards, that the login flow still reads SMS codes through the rule's server, and that the splash still opens the student home with the server's lessons. StartTest's Looper and Duration imports go away, and so do the NetworkConfig and StubServer imports in both tests.